The names in the mobile provisioning Cordova plugin do not match what the values are. The activation entry point documents and stores its five arguments as email, activation code, activation password, confirmation password and URL. The activation service does not treat them that way. The custom-signature arguments are called data, headers and footers, but they are not. A service method named like a field is used to validate the user's password. This makes the plugin hard to read and easy to misuse. Every name and doc comment should describe the real value. The JavaScript actions and argument order must stay as they are.

Today `executeActivateAndBindUserWithSRP` reads five strings as email, activationCode, activationPassword, confirmationPassword and url. Once the server time arrives, it passes them to `startActivationWithsSRP` in the order activationCode, email, activationPassword, confirmationPassword, url. The service works in SRP terms. Its comments speak of an activationPassword, registrationID, pinCode and a request id, so the plugin's labels are probably left over from an older flow. I want to rename the locals to activationPassword, pinCode, registrationId, encryptedKey and requestId. Each keeps its array index and its position in the call. Index 1 still goes first and index 0 still goes second. The result is that only the names change and the values reach the service the same way. The javadoc should list the same order.

The same problem shows up elsewhere. `executeGenerateCustomSignature` calls its three arrays dataToSign, headers and footers. They are really amounts, recipient accounts and references, so I rename them and the javadoc to match. `executeValidateUserPassword` calls `vascoService.activationPassword(password)`. That name reads like a field, and VascoService has a field of that exact name. I want the method to be `validateUserPassword`. `startActivationWithsSRP` has a stray letter and should become `startActivationWithSRP`. The private `executeDigiPassStatus` should be spelled `executeDigipassStatus`, like the action string and `getDigipassStatus`. I considered adding comments to explain the old names, but renaming is clearer and changes no behaviour.

Two methods are declared in VascoService: `activationPassword` and `startActivationWithsSRP`. They need to be renamed there, including the javadoc that refers to the step-one method. I also want to check that nothing else in the project still calls the old names. While I'm at it, the same kind of misleading names elsewhere get fixed too. These include `cshKey`/`chsKey` becoming a client encryption key, the `onInvokeProcedure2` helper, and the temporaries in StringUtilities, VDS_Crypto and DSAPPClient. This should all be renaming only. The action strings, such as "digipassStatus" and "changePassword", stay the same, so JavaScript callers are unaffected.

The test needs to show that nothing moved. For activation, it should call with a known five-element array and check that the service gets index 1 first and index 0 second, with indices 2 to 4 following in order. It should also check that a short array still throws JSONException before `fetchServerTime` is called. For custom signature, it should check that the three arrays arrive in index order after the description. Validating the password should forward the string unchanged, and digipassStatus should still call `getDigipassStatus` directly, without fetching the server time first.